The home list adapter configures its image loading with short, unclear calls on RequestOptions, so nobody can tell from reading it how goods pictures are cropped or animated. The same pattern appears in the other list adapters. The options should read as what they do: center-crop with no animation. The pinned-to-top count, jfSize, should be settable as a plain property, the same way the new grid adapter exposes it.

Today convertItem loads item.img, appended to the fixed upload path, through Glide with RequestOptions().m().u(). I take that to mean center-crop with animation turned off, but the names are unclear, so I want to spell it out as centerCrop().dontAnimate(). The other adapters that use the same pair get the same wording. SeekPicAdapter's o().u() becomes fitCenter().dontAnimate(). Rows should look and load exactly as before. This is a readability change only, so I'm not adding any new image behaviour.

jfSize is a private var with a hand-written setJfSize. HomeGridAdapter exposes jfSize as a public var, so I'll do the same here. In Kotlin the explicit setJfSize would then clash with the generated setter, so it has to go. I'll keep its note about rebinding as the property's doc. Kotlin callers that use setJfSize(n) probably need to change to jfSize = n. Java callers keep the same setter name. A test should check that only the leading jfSize rows show the pinned badge, and that the images still load center-cropped without a fade.